Sorting the XDB init-parameters table by the Default or Dynamic column gives the wrong order, and keyboard and mouse header sorting disagree for those two columns. Each of these columns should sort by its own key, the same way as in the spfile table.

The header-index switch in VtoiInitParametersPage currently gives column 2 the sort flag 4 and column 3 the flag 8. It assumes that XDB columns 0 to 4 map straight onto flags 1, 2, 4, 8, 16 because there is no SID column. That assumption fails for the middle pair. Column 2 is Default and column 3 is Dynamic, and the spfile table uses 8 for Default and 4 for Dynamic. So clicking Default sorts by Dynamic and the other way round. The key handler already uses 8 for column 2 and 4 for column 3, which is why keyboard and mouse sorting disagree.

I'll swap the flags for cases 2 and 3 here. The mouse handler in XdbTableHeaderItemInputHandler also needs its masks swapped, so all three paths agree with the key handler. I'll also correct the comments that describe the old mapping. Columns 0, 1 and 4 keep flags 1, 2 and 16, and m_xdbParamList remains the list being ordered. A test should check that each header index produces the same flag from the page switch, the mouse handler and the key handler, and that the Default column actually orders rows by their default value.